On the weight tracker screen, opening the entry form hides the wrong control. The control that leaves the form disappears while the form is open, and the add icon that opens the form stays visible. Opening or closing the form should hide or show only the add icon.

WeightTrackerClickListener switches the screen between the form and the record list. In the default branch it shows formLayout, hides recordList and hides addButton. In the list branch, which runs after the list is reversed, it hides formLayout, shows recordList and shows addButton again. The binding for this screen says addButton is the control that leaves the form and addImage is the one that opens it. So the code toggles the wrong view. While the form is up, the way out is hidden and the opener stays on screen. I am switching both calls to addImage, keeping the same ImageView cast and the same 0/8 visibility values.

The else branch of that condition and any other place that touches addButton probably need a look too, so nothing else hides the exit control. A test should check two things. First, after the form opens, addImage is gone and addButton is visible. Second, after the list is shown again, addImage is visible once more.